Network requests here, and in many other call sites, get their threading from a helper with the unclear name `d_2.b`. It lives in the `android.support.v4.media` package, which has nothing to do with the app. Readers cannot tell what it does, and it looks like library code. Please point every caller at a clearly named app-owned helper without changing request behaviour.

In `FlashManager`, the boot-screen request from `configurationBootScreen()` is composed with `d_2.b`, cast to an `ObservableTransformer<HttpResponse<SplashModel>, HttpResponse<SplashModel>>`, and then subscribed through `HttpSubscriber`. On error it calls `callback(null)`. The transformer probably moves work onto a background pool and delivers results on the main thread, but nothing in its name or package says that. I want it to live under `app.util` as `CommonHelpers.POOL_TO_MAIN`, so the name carries the meaning.

I am doing a straight rename, not wrapping or re-implementing the transformer. Every caller keeps its existing unchecked cast and callback logic. That way the only risk is the reference itself. The same swap has to happen wherever `d_2.b` is used, including `UserApi`'s doc comments and `ActivityApiManager.lifecycleTransformer`. The sibling `e_2.c` also moves, to `UiHelpers.retryBound`. A build plus a check that the splash callback still fires on the main thread is enough to pin it down.